Several places pass bare magic numbers to Android APIs. The crash-report toast duration is given as the literal 1, and a dialog button is looked up with -1. Readers have to know or guess what these values mean. The code should say what it means with the framework's named constants, and behavior should not change.

In the permissions dialog, the catch block calls CrashReporter.createReportWriter(activity, R.string.app_crash_error, activity, 1). The trailing 1 is probably the toast duration. GrantPermsResponseListener has a comment saying 1 is Toast.LENGTH_LONG, which confirms the meaning there. Nothing about that argument tells a reader what it is, and the same literal is repeated in the compress, edit-file and file-details dialogs. I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. Since Toast.LENGTH_LONG is 1, the value is identical and no test should see any difference. I won't add a new constant inside CrashReporter, because the framework already supplies one.

While I'm in GrantPermsResponseListener, I'll apply the same idea to its other literals. The toast there uses Toast.LENGTH_LONG directly, so the explanatory comment can go. getButton(-1) becomes getButton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. BUTTON_POSITIVE equals -1, so the positive button is still the one that gets re-enabled in the finally block. I should still search the rest of the project for other bare 1 or -1 arguments to these calls.